Several test classes each carry their own hand-written code for walking a view tree or finding a data binding inside a dialog. The copies differ in small ways and clutter the tests. I want one shared helper that every test uses, so tree walking behaves the same everywhere and the tests read more simply.

In FrameworkTest, the email-login check collects EditTexts with an inline generateSequence. It walks level by level, stops at the first empty level, flattens the levels, and filters. SignInTest has a recursive find that swallows failures through runCatching. MembershipTest and PracticeTest each define a private recursive views. BrowseJobsTest uses a walk helper plus findViewsOf. I am moving all of these onto a shared AppTestSupport.views(root), plus a findBinding for the dialog case. Each caller then becomes a filterIsInstance, filter, first or flatMap over one list.

The point to be careful about is order. The old FrameworkTest walk went breadth-first, while the recursive copies went depth-first. This test picks its field with single on the text "shown@test.example", so order does not matter here. SignInTest, though, indexes edits[0..3], so the shared helper must keep the depth-first, pre-order order those tests expect. Existing tests should pin that down.